New users now get a newcomer red packet credited to their coin balance. The Mine tab sign-in test checks the balance after signing in, so that test breaks. It should keep checking only the coins that the common and senior sign-ins award, and the newcomer red packet's coins should not be counted.

The Mine tab sign-in test sets up a user created two days ago, opens the Mine tab, and goes through the common sign-in dialog. It then logs in a senior user and goes through the senior sign-in. The test probably asserts on the coin balance afterwards. A newly created user now starts with the newcomer red packet's coins in `user.balance`, so any assertion that expects the balance to equal only the sign-in reward comes out too high.

I could change the expected numbers to add the red packet amount. That would tie this test to the red packet feature, and the red packet is better covered on its own. Instead I set `user.balance = 0` after the Mine tab opens and before the first sign-in. I do the same for `senior.balance` right after `login()`, because that fresh user gets the red packet too. Resetting only the first user would still break the senior check. The assertions themselves can probably stay as they are, and I still need to look at them to confirm that they compare the totals against sign-in rewards only.